The firmware updater code has confusing, inconsistent names and a few leftover oddities. Examples are the abbreviated logger parameter `logClb` in the MD5 helper of `FirmwareLoader`, and similar cases elsewhere. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In `FirmwareLoader`, `calculateMD5ofFile` takes a `LogCallback` named `logClb`. The method returns an empty string when the file or the callback is null. It reports IOException or NoSuchAlgorithmException through `onLog` with the message "can't calculate md5 of firmware: " followed by the exception text. The abbreviation is hard to read and clashes with the rest of the updater cleanup. That cleanup also renames `firmwareInfPath`, `m_setIsNeedCloseAskUpdate` and `body_length`, and fixes the "updateCurVersions" log text in `FirmwareUpdater`.

I'll rename the parameter to `logger` and use it at every reference: the null guard and the catch block. The parameter is private to the method, so no callers change and the log message stays exactly the same. I'm not touching the digest logic. This is a pure rename, so existing behaviour is what a test should check. A null file or null logger should still yield an empty string, and the failure path should still log the same message.